On the SKU selection screen, choosing a different item or reloading it does not start paging over cleanly. The published page index and first-page flag go back to 1, but the paging state object keeps its old page number, so later loads can continue from a stale page. Separately, the SKU detail result is processed on a background thread while the selection handlers run on the main thread, so the shared state can be touched from two threads at once. Both problems should be fixed so that a fresh item starts on page one and all state updates happen on the main thread.

Right now `setItemId` calls `resetPaging`, which only posts 1 to `pageIndex` and true to `firstPage`. The comment there even notes that the state's own page counter keeps its value, so anything that reads the page from `state` after switching items sees the previous item's page. I'll have `resetPaging` also call `state.setPage(1)`, so the counter and the published values agree. Then I'll update the comment in `setItemId`. Putting the reset in `resetPaging` rather than in `setItemId` means any other callers of the reset probably get the same behaviour.

In `loadData` the chain uses `subscribeOn(Schedulers.io())` and never calls `observeOn`. As a result `doOnNext` stores `skuBean` and rebuilds state on the io thread, while the selection handlers mutate the same state on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the `map(SkuBeanExtractor)` step, which needs the new import. The network call, the entry check and the extraction stay off the main thread, and only state building and the callbacks move. I'll keep the existing `postValue` calls. They still work from the main thread, though they now just queue the update. The old comment about posting because of the missing `observeOn` should be replaced. A test should check that the state's page is 1 after `setItemId` even when it was advanced before. It should also check, with trampoline or test schedulers, that `doOnNext` runs on the scheduler standing in for the main thread.